The edit screen has two problems with background work. First, when the user deletes one image and then another within the undo window, the first deletion's timer can fire during the second deletion's window and end that window early. The next tool tap or image switch then commits a delete the user still had time to undo. Second, if the activity is destroyed while a stroke is still being filtered, the background thread crashes when it tries to reach the activity. Each deletion should get its full undo window, and closing the screen mid-stroke must not crash.

For deletion, the code clears undoPending and starts a thread that sleeps for the 5 s undo window. It then sets undoPending to true if undoShown is still set. Nothing ties a timer to the deletion that started it. If a second deletion starts before the first timer fires, the first timer sees undoShown true and arms undoPending. The next finalizeDeletion then treats the second deletion as past its window. I'll give each deletion a number from an incrementing deletionCount, captured in a final local, and let the timer arm undoPending only while its number is still the latest. I prefer this to cancelling the earlier thread, because that thread is an anonymous sleeper with no handle kept. The flags and the counter are read and written across threads, so I'll make them volatile. An edge case to keep in mind is a deletion that is undone and then followed by another: the stale timer must stay a no-op.

In onStateChanged, after the filtering finishes, the worker thread calls hideLoading and then getActivity() for runOnUiThread, and the posted runnable calls getActivity() again for unlockInput. Once the fragment is detached, getActivity() returns null and the thread dies with a NullPointerException. I'll capture the FragmentsActivity at the start, in the same place lockInput is called. Unlocking then goes through that same activity, so the lock taken is always released in the activity that took it. hideLoading probably reaches the activity too, so I'll call it only while getActivity() is non-null. The earlier runOnUiThread inside the state branch still needs a look for the same problem.

A test should hold the editor's filtering back, for example by holding PhiImageEditor's lock. It should draw a stroke, destroy the activity, and then check that no uncaught exception arrives from the worker thread. Another test should pin down that a second deletion keeps its full window even after the first deletion's timer fires.